The dependency-injection wiring refers to the dagger.android injector types by opaque names such as b_2, b_2.a_2 and c_2. In the component's injector map, in the dispatching injector, and in every per-screen subcomponent interface, those names say nothing about what they are. Anyone reading or extending the wiring has to guess at the meaning. The wiring should use the real dagger.android type names instead. The wiring should behave exactly as it does now: same map entries, same dispatching injector.

Right now injectorMap() builds an ImmutableMap keyed by Class<?> with values typed as ProviderLike<dagger.android.b_2.a_2<?>>. It registers eleven builder providers through the chained .h(...) calls and closes with .a(). dispatchingAndroidInjector() then hands that map and an empty ImmutableMap to dagger.android.c_2.a. Going by the subcomponent interfaces, b_2 plays the role of AndroidInjector<T> and b_2.a_2 is its nested Factory. c_2.a, which returns a DispatchingAndroidInjector, is probably DispatchingAndroidInjector_Factory.newInstance. These names are unclear, and that is the whole problem.

The fix is to spell the types by their real names. In this file, the map's value type becomes ProviderLike<dagger.android.AndroidInjector.Factory<?>>, and the dispatching injector comes from DispatchingAndroidInjector_Factory.newInstance. I am keeping fully qualified names so the subcomponent files and this component read the same way, rather than adding imports. I am leaving the ImmutableMap builder's .h/.a calls and the ProviderLike casts alone. Renaming those reaches beyond the injector types and would widen the change for no gain here.

Every subcomponent's Builder should name AndroidInjector.Factory as well, so the filter-manage subcomponents (FilterSort, FilterGroup, CreateAlbum and the others) change in step. The remaining subcomponents still need a look for leftover b_2 references. The class keys and provider order stay the same, and the second map stays empty. A test should check that the dispatching injector still resolves the expected factory for each of the eleven keyed classes, such as DraftMoreActionDialog going to the base fragment builder and ProjectTypeDialog to the folder dialog builder.